TypedWrapper depends on its own local font entry and menu builder classes, and these duplicate what the AndroidX libraries already provide. The wrapper should work directly with the AndroidX font resource entries and AppCompat menu and submenu builders. That way it interoperates with framework-provided menus and font resources, and the duplicated types no longer need maintaining.

TypedWrapper now imports font.FontEntry and reads its public fields weight and italic inside getWeight and isItalic. It also imports menu.MenuBuilder and menu.SubMenuBuilder, and the submenu callback reads the public field item on the cast SubMenuBuilder. These local types mirror AndroidX's FontResourcesParserCompat.FontFileResourceEntry and AppCompat's MenuBuilder and SubMenuBuilder. Objects coming from the libraries are the AndroidX types, so casting them to the local classes would fail. I'm switching the imports to the AndroidX classes. Their state is exposed through accessors, not fields, so the reads become getWeight(), isItalic() and getItem().

MenuPresenter keeps its local import. Its onOpenSubMenu signature now has to accept the AppCompat types, and I still need to check that across the project. The same goes for MenuCallback and any other callers that build or pass the old local types. After that, those old classes can probably be deleted. The early return when subMenu == host.menu keeps the same logic. A test should feed a real FontFileResourceEntry through getWeight and isItalic and check that both values come back unchanged. It should also open an AppCompat SubMenuBuilder and confirm the host callback receives it without a ClassCastException.